Screens notify each other through Tool_App.postRefreshContents using bare numeric codes such as 204, 206, 153 and 4000, which the receivers also match as raw numbers. Nobody can tell what a code means, and a typo silently breaks a refresh. The codes should have readable names shared by senders and receivers.

Right now, when a recorded track is modified or deleted in MyRecordDetailParent, it posts 206 or 204. MyRecordMain's switch reloads its list on -100, 204 and 206. The same pattern runs across the app. Examples are 153 when opening the event, notice, lucky-draw and club screens, 154 for YouTube account changes, 4000 after follow or profile edits, 8000 for favourite or upload changes, and 1000 for Chromecast. The only link between sender and receiver is a matching literal, so intent is hidden and a mismatch fails quietly.

I'll give each code a named constant in Tool_App and use it everywhere. That means senders like this file, and receivers like the MyRecordMain switch. Constants must be compile-time values so they stay usable as case labels. The numeric values have to stay exactly the same, so any receiver I miss still works. A test should check that deleting or modifying a record still triggers the reload in MyRecordMain.